The address picker's adapter cannot be configured the way its callers expect: code that calls setListener, setIdCity, setIdDistrict or setIdWards on it does not compile. Those calls need to work so the picker can report row taps and know the current city, district and ward.

The adapter keeps its row-tap listener and the chosen city, district and ward ids as fields it assigns internally. Those fields are probably private, or at least not reachable in the method-call form callers use. I want explicit setter functions that take an OnClickListener (nullable) and Long ids and simply assign the fields. Making the fields public would widen the adapter's surface more than the callers need.

If a field is a Kotlin var whose generated JVM setter is visible, a hand-written fun setIdCity(Long) would clash with it at the JVM level. So I give each function a distinct JvmName ending in "Fn". Kotlin callers are unaffected. A test should check that each setter stores its value: a listener set this way receives onClickItem with the row's id and position, and the ids reach the adapter's selection logic. The unset id value is now 0 rather than -1 at the call sites, so any default the adapter compares against still needs a look.